The memo-list test in PdfMemoBarTest decides which row is "the memo with its words" by collecting the text shown in each list row and looking for "on page one". That depends on the row layout actually rendering the note text, so the test breaks or passes for the wrong reason whenever that presentation changes. The test should instead work positionally: open the first memo, note whatever words it shows, close it with back, then delete the second memo. It should then check that the one remaining memo carries the same words the first screen showed.

Right now the test lays out the mydocument_list ListView and walks its children. It calls StartApp.collect on each row to gather its texts, and treats the row containing "on page one" as `kept` and any other row as `other`. It then opens `kept`, asserts that the comment field reads "on page one", and closes it via back. Next it opens `other`, deletes it through the confirmation dialog, and asserts that the single stored memo's note is "on page one". The whole selection relies on the list row displaying the note text. If the row doesn't show it, `kept` stays null and openMemo gets a null view. The loop also silently overwrites `other` if there are more rows.

I want to drop the text-based lookup and use positions: child 0 is opened and closed with back, child 1 is deleted. Instead of hard-coding the expected words, I read the comment field of the first memo's screen into `first`. After the delete, I compare the surviving memo's note against that value. This keeps the test about the screen's behaviour (back closes, delete asks then removes) rather than about list ordering or row contents. It still proves the right memo survived, because whatever the first screen showed must match what remains in storage.

One edge case is that the surviving note may be null when the screen shows an empty field. So I turn it into a string with String.valueOf and strip "null" before comparing with `first`. That is slightly loose, because a note literally containing "null" would be altered, but it is acceptable for this fixture. The size assertion of exactly one memo remaining stays as it is.

Nothing else needs to change. The noteScreen and touch helpers and the dialog click on custom_button_finish are reused unchanged. The test should pin down three things: back closes the screen, delete closes it after confirmation, and exactly one memo remains, which is the one not deleted.